The user-defined event rule list presenter no longer matches its view contract. It refers to PlaybackContract.View and PlaybackContract.Presenter and calls view methods such as showEventRules, showEmpty and setTriggerTipVisible. The contract is being redefined around event rules, and the presenter has to follow it before the live-view event panel builds and behaves as before. The presenter's behaviour should not change. It should page through rules, show an empty or error state, show the trigger tip only while alive, hide it on destroy, and keep the panel visible on reload.

Today EventRuleListControl implements PlaybackContract.Presenter, UserDefinedEventAction.Callback and EventRuleListTask.Callback, and it holds a PlaybackContract.View. The old contract declares PlaybackView and PlaybackPresenter, though. Those are generic: setItems over ListItem, setText, setVisible, setEnabled, clear. So the presenter's types and calls do not line up with it. The contract is now being rewritten around event rules. IView gets setPanelVisible, setCallback, showHint, showUnconfiguredState, showItems(List<EventRule>, hasMore), showLoading and showUploadResult. IPresenter gets loadEventRules, loadMoreEventRules and onEventRuleClick. The presenter is the consumer that has to follow.

The fix is a straight mapping, with no adapter layered over the old names. Other presenters in the same package are being moved to their contracts' callback-style names in the same way, for example DoorOperationControl and CarCheckEditControl. The mapping is setPresenter to setCallback, showList to setPanelVisible, showEmpty to showUnconfiguredState, showEventRules to showItems, showError to showHint, and setTriggerTipVisible to showUploadResult. The listener interfaces on UserDefinedEventAction and EventRuleListTask probably get renamed in those classes too, to UserDefinedEventListener and EventRuleListCallback. I still need to check that the presenter's existing method names match loadEventRules, loadMoreEventRules and onEventRuleClick. I also need to check that toEventRules yields the List<EventRule> that showItems now expects.

The behaviour has to stay exactly as it is. onDestroy sets destroyed, hides the tip with showUploadResult(false), then unregisters the observer. onTriggerFinish shows the success tip only when not destroyed, and passes failures to handleError. refreshList always makes the panel visible, and returns early without a new request while requesting is set. A finished list request with no rules shows the unconfigured state. Otherwise it shows the items with behavior.hasMoreData(). A failed request shows the hint text from ErrorMessages and also calls handleError.

Tests against a mocked IView should pin down several cases. An empty rule set calls showUnconfiguredState and not showItems. A non-empty set passes the hasMore flag through. An error calls showHint with the mapped message. A successful trigger after onDestroy never calls showUploadResult(true). refreshList while a request is in flight still calls setPanelVisible(true) but starts no second request. The constructor should register itself through setCallback.